Every run of the diagnostician timer task opens the properties file and never closes it, so repeated ticks leak file handles. Separately, a malformed number in the task settings can throw out of the run uncaught. Each run should release the file and survive bad values.

Right now `run()` in `TroubleshooterClosure` passes a freshly opened `FileInputStream` for `./lib/diagnostician.properties` straight into `prop.load` and drops the reference. Because this is a `TimerTask`, it fires again and again, and each tick leaves a stream open until the garbage collector finalizes it. That can exhaust descriptors, and on some platforms it keeps the file locked. I'll hold the stream in a local and close it in a finally around `load`, so it is released even when loading fails. I'm using try/finally rather than try-with-resources, probably to stay compatible with the language level the project targets. That still needs a check.

The task string read from `DIAGNOSTICIAN_TASK` is probably parsed as a number further down. A `NumberFormatException` there is unchecked, and an exception escaping a `TimerTask` cancels the whole `Timer`. So I'll add a catch for it next to the `IOException` handler and just print the stack trace. A test should confirm the file can be deleted or reopened after a run, and that a non-numeric value does not stop later scheduled runs.